The hand-written binding classes in app.ui.binding, such as TabPagerBinding, find each child view through the project's own ViewBinderRegistry.ViewFinder.findChildView helper. Every other view-binding consumer uses the standard AndroidX lookup instead. This keeps a private lookup path alive, one the project has to maintain and one that can drift from the standard behaviour. All binding classes should use the standard AndroidX child lookup, and the app's resource class should resolve explicitly. The required-view checks, their order, and the missing-view error reporting must stay exactly as they are today.

Right now `bind` in TabPagerBinding walks a fixed sequence of ids. The sequence runs pager_frame, header, body, pager_footer, icon, badge, titleText, ratingBar and leftPanel, then tabs and pager. After that come subtitle (stored as countText), emptyState, filterPanel, summaryPanel and finally caption. Each id goes through ViewBinderRegistry.ViewFinder.findChildView on view_item and the result is cast to the expected type. A null result short-circuits into exceptionResource with the view's Resources and that id. The logic is correct, but it depends on an in-house finder for something androidx.viewbinding already provides as ViewBindings.findChildViewById. ImageTextsBinding, CardTextBinding and DetailPanelBinding follow the same pattern, so they all move together.

The fix is a one-for-one substitution at every lookup call. I won't touch the casts, the null checks, the exceptionResource calls or the order of lookups. I'm not reaching for view_item.findViewById directly, even though it would drop a dependency. The AndroidX helper, as I understand it, searches the root's children rather than matching the root itself, which is the contract generated bindings rely on. Raw findViewById would change that subtly. I still need to confirm that the registry finder has the same children-only semantics. If it instead matched the root, or searched differently, an id that sits on the root view would stop resolving.

I'm also adding an explicit import of com.fenrimex.android.R. The binding classes live in app.ui.binding, which is probably not the app's namespace, so R should be imported by name. That way nothing depends on R resolving through some other route that may disappear with the registry.

The edge cases are mostly about keeping behaviour the same. A view present under an id but of the wrong class will still fail the cast with ClassCastException, not the missing-view error, as the comment on actionButton notes. The rightPanel cast of the root still runs before tabs, so a non-RelativeLayout root still throws early. countText is still looked up by R.id.subtitle, so its failure message still names subtitle. filterPanel and summaryPanel stay plain View lookups handed to their own nested bindings. caption stays last, after both nested bindings succeed. R.id.label and R.id.subtitle remain shared constants between CardTextBinding and ImageTextsBinding.

Beyond these four classes, every other binding that calls ViewBinderRegistry.ViewFinder needs the same treatment. After that I should check whether the registry's finder has any callers left and can be deleted. The module's build file needs a look to make sure the androidx.viewbinding artifact is on the classpath; otherwise the new import won't compile. The shared header of the file keeps its existing android imports, and I'll leave the import grouping alone beyond adding the two lines.

Tests should pin down that the migration is invisible. First, inflating each full layout binds every field to a non-null view of the right type. Second, when a layout lacks one required id, bind reports exactly that id, and since checks run in order, the first missing one wins. A variant without R.id.subtitle should report subtitle for TabPagerBinding even though the field is countText. Another should confirm that caption is only reported once everything before it resolves. A test with a matching id on the root view itself would also catch any difference between the old finder and the AndroidX helper.